When the hero stands on the outer edge of the explore map (the top row, the left column or the last column) and the player presses FIRE, the game crashes instead of carrying on. Loading a save made near the map's top-right corner also opens the explore view partly off the map. Both cases should behave like anywhere else: FIRE works normally, and the loaded view stays within the map.

In the FIRE handler for screenState 2, I work out the hero's tile as col = maxSkill / 22 and row = maxExp / 22. I then read the four neighbours straight from map, with no bounds check. At row 0 the read of row - 1 goes out of bounds, at col 0 so does col - 1, and in the last column so does col + 1. Each of these throws. I will treat a neighbour that lies off the map as 0, which means empty ground, so none of the interaction checks on 72 and the like can match it. I leave the bottom read alone here. The existing guard of row < 37 and col < 29 stays as it is.

When a save loads, viewLeft and viewBottom are already clamped, but viewTop and viewRight are not. A hero in the top few rows gives viewTop = maxExp / 22 - 4, which goes negative. A hero near the right edge gives viewRight above 29. I will clamp these two to 0 and 29, the same way their partners are clamped. Tests should press FIRE on the edge tiles and check that the screen stays in state 2. A save made in row 2, column 27 should load with viewTop 0 and viewRight 29.